The layout node setters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are declared and used through an opaque local interface named `eb`. It is unclear what it is, and it does not line up with the standard Kotlin two-argument function type that ComposeUpdaters.set and the wrapped ComposeUiNode setters work with. Callers should treat these setters as plain Kotlin two-argument functions, so the update code reads clearly and connects to the standard types.

In this top bar composable the column node is updated in a fixed order. The measure policy, composition locals, composite key hash and modifier are each passed to ComposeUpdaters.set along with a setter pulled from LayoutNodeSetters. Between the key hash and the modifier there is a reconcile call with deactivatedNodeCheck. Each setter is typed as `eb`. LayoutNodeSetters is moving its four setter fields to kotlin.jvm.functions.Function2, and its private Setter class will implement Function2<Object, Object, Object> instead of `eb`. Once that happens, the `eb` locals here no longer match the field types, so they have to become Function2 too.

I am keeping the change to the declared type and leaving the order and the calls alone. NodeHook for deactivatedNodeCheck is a separate type and stays as it is. The same retyping has to happen in ComposeContentLambda and in the helper parameters of yf2 (g, h, w). Other call sites probably need it as well, and anything still referring to `eb` needs a look. I also need to confirm that ComposeUpdaters.set accepts a Function2. A test should check that composing this top bar still applies the policy, locals, key hash and modifier in the same order as before.